Layout-node emission goes through the UI node type under inconsistent names across files. This file reaches the companion through `UiNode.companion` and reads the node constructor and its setters (measure policy, composition-local map, composite key hash, modifier) from a separate `UiNodeCompanion` class. Other screens use yet another set of holder names for the same factories. The project wants one canonical node type, `ComposeUiNode`, that exposes the constructor and setters directly, and the column emission in the supplier dropdown should use it. The node-emission behaviour must not change.

Right now the column inside `SupplierDropdown` follows the usual emission sequence. It reads the composite key hash, the current local map, and the materialized padded modifier. It touches `UiNode.companion`, takes the constructor from `UiNodeCompanion.constructor`, and starts a reusable node, creating it when the composer is inserting and reusing it otherwise. It then applies the measure policy, the local map, the key hash and the modifier, each through a `Function2` read from `UiNodeCompanion`. The key hash is written only when the node is new or when the remembered value differs. The trouble is not in what this code does. The trouble is that the same node factories sit behind different holder classes in different files (`UiNodeCompanion`, `ComposeNodeFactories`, `ComposeUiNodeCompanion`), and that is what is being consolidated on `ComposeUiNode`.

I'll change the import to `node.ComposeUiNode`, call `ComposeUiNode.companion.getClass()`, and read the constructor and all four setters from `ComposeUiNode`. The member names stay lower-camel (`constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `setModifier`), the same names this file already uses. I need to check that `ComposeUiNode` really exposes each of these under these exact names, because another file refers to capitalised ones such as `Constructor` and `SetResolvedCompositionLocals`. Everything else stays as it is: the start/create/use ordering, the matching `end(true)` at the end of the branch, and the conditional key-hash write.

I could keep `UiNodeCompanion` as an alias that forwards to the new members. That would leave two names for one thing, and every other emitter is dropping its separate companion too, so I'll remove the old holder entirely. Any leftover references elsewhere in the project still need to be found. A test should compose the dropdown and check that the column node is created once on first composition, reused on recomposition, and keeps its modifier and measure policy. It should also confirm that an unchanged key hash causes no extra update.